The text-file repository manager has several problems in how it loads and saves modules. If a MIB stream does not contain a module with exactly the requested name, loading fails with a NullPointerException instead of a clear "module not found" error. Right after a module is saved, the next load treats it as changed and parses it again instead of using the cache. When a module is not in the repository directory, the fallback looks up a module-index key that saving never writes, so saved locations are ignored. The class should also build against the reworked parser and event APIs.

Today, loading a module runs the stream through `parseMibStream` and calls `getModuleByName(moduleName)` on the result. That call returns null when the stream holds no module of that exact name, for example when a file is named differently from the module inside it. Nothing checks for null, so the caching step further down throws a NullPointerException. A caller asking for a module that is not there gets no useful message. I'll check right after the parse. If the module is null, I'll throw `FileNotFoundException` carrying the module name. It is an `IOException`, so it fits the method's existing throws clause and what callers already catch, and it says what actually went wrong. The `SMIParseException`-to-`IOException` wrapping stays as it is.

The save path has an ordering bug. In both branches, the caller-supplied stream and the stream we open ourselves, `moduleCache2.put(..., new ModuleCacheEntry(this, m))` runs before the module text is written. The entry's stamp is therefore usually not newer than the file's modification time, and the next load decides the module changed and parses it again. I'll drop both early puts and make a single put after `os.close()`. Then the entry is always stamped after the write, whichever branch opened the stream. A side effect is that a write that throws leaves no cache entry behind, which is correct, because the module was not stored.

The fallback lookup reads `moduleName + ".path"` from the module-index properties. The save routine writes `m.getName() + ".file"`, and `getAvailableModuleNames` also reads the `.file` entries. So a module saved outside the repository directory can never be found again by name through the index. I'll switch the lookup to `.file` and fix the javadoc that names the property. I considered writing both keys instead, but that leaves two sources of truth in the index file. Using only `.file` matches what is already persisted. When the key is missing, the code still falls back to the bare module name, resolved against the working directory, and a missing file still ends in `FileNotFoundException`. That fallback stays unchanged.

The rest is keeping this class in step with APIs that change around it. `SmiParser` now takes an `InputStream` directly, as the new parser test shows by building it from a `FileInputStream`. That means the `SmiStreamParser` import and construction go, and I create `new SmiParser(mibStream)` instead. The registry's parse entry point is probably now `accept(builder, createdModules)` rather than `parseInto`. The repository event's default-processing query is probably now `isUseDefaults()`, used both in the load path and in the save path's early return. I still need to confirm those exact names in their classes before compiling.

Some edge cases stay as they are. When a listener supplies the output stream, the index still records the default repository path under `.file`. When there is no stream and defaults are off, the save returns false at once, before any cache update, so no stale entry is created. The first-error preference in the registry parse is untouched.

Tests should cover three things. Loading a stream that contains a differently named module throws `FileNotFoundException` with the requested name, not an NPE. Saving a module and then loading it returns the cached instance without parsing it again. A module saved outside the repository directory is found again through its `.file` index entry.